Three activities, MusicQuestionActivity, SimulModeActivity and SimulLCModeActivity, are now part of the build. The activity component still keeps their imports and injection overrides commented out under "waits for … to come into the build" notes. As a result, Hilt never injects these screens: the music-mode help page and the two simultaneous-interpretation modes cannot get their dependencies. The component should declare injection for these three activities, and the other activities should stay deferred until they also come into the build.

Right now ActivityComponent extends HiltBaseActivity and exposes one inject method per activity. Most of them are commented out, each with a note that it waits for its activity to come into the build. The matching imports at the top of the file are commented out the same way. MusicQuestionActivity, SimulModeActivity and SimulLCModeActivity now compile. MusicQuestionActivity is annotated @AndroidEntryPoint and now extends Hilt_MusicQuestionActivity, so it expects a component that can inject it. With the overrides still commented out, nothing declares injection for these activities.

The fix is to uncomment the three imports and turn the three commented blocks back into real overrides, `injectMusicQuestionActivity`, `injectSimulLCModeActivity` and `injectSimulModeActivity`, keeping their existing empty bodies. I also drop their "waits for" notes because those notes no longer apply. I leave SettingActivity, TranslateHistoryDetailActivity, MusicModeLCActivity and the others commented out. SimulModeActivity now opens settings with setClassName and a SETTING_ACTIVITY name rather than a class reference, which probably means SettingActivity still isn't in the build. Enabling its override now would break compilation.

These signatures must match the parent type exactly, otherwise @Override fails. That parent is presumably HiltBaseActivity or an interface it implements, and I still need to check it. SimulLCModeActivity is in the same package but I haven't confirmed its Hilt base class, so it needs a look too. The test to run is that the module compiles and that opening each of the three screens starts them with their injected fields set, with no missing-binding error.